The ShareCalculatorFragment tests check details that are not part of the behaviour we care about: that the "sell by price" option starts checked, and that a status text is non-empty after clearing. These checks make the tests brittle. The tests should pin down only the visible results (cost, sale, profit, cleared inputs, hidden button bar), so that cosmetic or internal changes do not break them.

Right now the first share calculator test checks the formatted cost "8,000", the sale "10,000" and the profit "2,000 (25%)". It also asserts that form.sellByPrice.isChecked is true. The clear test checks that the notes input and the city row subtitle are empty and that buttonBar is GONE. It then casts binding.statusText to TextView and asserts its text is not empty. Neither extra assertion describes a result the user relies on. The status text check also needs a cast and an android.widget.TextView import only for that line. Some other files are being slimmed down in a similar way, for example by dropping duplicate helpers and folding repeated lookups together.

I am dropping those two assertions and the TextView import that nothing else uses. I am not rewriting them in a looser form, because a weaker check of the same detail would still tie the test to it. The assertTrue import probably still has users elsewhere in the file, which I need to confirm before touching it. After the cleanup, the tests still cover the formatted values and the cleared state with the hidden button bar.